The path command still depends on the old command helper, the old Command location and a custom Position type. Those are being phased out as the other commands move to the shared client and the standard vector types. Please port the path command so it builds against the current APIs. The behaviour users see must not change. With three coordinates it should navigate to that point. If anything goes wrong, it should fall back to the "wtf" command. With no coordinates it should navigate to the player's current position, or do nothing if there is no player.

Right now PathCommand extends a Command imported from app4.commands. It parses args[1] through args[3] with Integer.parseInt, stores them as floats, and hands a vecmath Position to Navigator.navigateTo. Any exception goes to the catch block, which calls Commands.execute("wtf", new String[0]). Without coordinates it reads the player field from Minecraft.getMinecraft(), and if that is non-null it builds a Position from three player fields. Those field names are unclear, but they are probably the x, y and z coordinates.

The command isn't broken in logic. The problem is that it's tied to helpers the rest of the command package is abandoning. The sibling commands already use app4.Command, and most route output through app.ui.Client. The old app4.util.Commands helper and the Position type probably won't survive this migration. So I need to switch the imports to app4.Command and app.ui.Client and replace Position with javax.vecmath.Point3d. I'm assuming Navigator.navigateTo now accepts a Point3d. That's part of the same move, and I still need to check its signature before I trust the build.

For the fallback, I'll use Client.instance.getCommandManager().dispatch(new String[] {"wtf"}). One option would be to instantiate the wtf command class and call it directly. I'd rather not, because that skips whatever lookup and handling the manager does. Sending it through the dispatcher keeps it routed by name like the old helper. The argument shape does change. Before, the name and an empty argument array were passed separately. Now the name is the first element of one array. I should check that dispatch treats element zero as the command name and gives the wtf command an empty argument list. If it passed {"wtf"} as arguments instead, the behaviour would quietly change.

Point3d takes doubles, and x, y and z are floats, so they widen without loss. The player fields are probably doubles already, which would make them a direct fit. Parsing still uses Integer.parseInt, so "1.5" still throws NumberFormatException and falls into the wtf fallback, as it does today. A missing argument throws ArrayIndexOutOfBoundsException, and that also lands in the same catch. The catch is for Exception, so a failure inside navigateTo also triggers the fallback, and the comment promises that. The null check on the player stays, so with no player the command still does nothing.

The outer branch structure and argument count check stay as they are. I'm only swapping the types and the dispatch call. Other files with the same migration are ListCommand, SkyblockCommand, EmojisCommand, ConfigCommand, BindCommand, SayCommand and CoordCommand. They move onto Client and NetworkManager, and already use the relocated Command. Any remaining callers of the old Commands helper or of Position elsewhere still need a look, so nothing is left referencing the removed packages.

A test should pin down a few things. Valid integer coordinates should reach navigateTo as a Point3d with those values. Non-integer or missing coordinates should dispatch exactly {"wtf"} once. An exception thrown from navigateTo should dispatch the same thing. With no coordinates and a null player, navigateTo should not be called at all. With a player present, the point passed should match that player's position fields.